The push inbox screen misbehaves in three ways. Returning to the screen can show duplicate messages, because a new fetch adds to whatever list it already holds. Leaving the screen before a load finishes can crash the app. A deleted message stays visible when the server's status update fails. Each load should show a fresh list, late results should do nothing once the screen is gone, and deletions should disappear at once.

In the setup path, createFilterObject() runs and then fetch(), but mInboxList is never emptied first, so a re-created view appends new results to the old ones. I'll clear the list right before fetch(). That keeps the list tied to the current request. checkInboxList() is where fetched data lands, and from there the adapter setup calls view!!.findViewById. If the callback arrives after the view is destroyed, that view!! throws. The simplest fix is to return early from checkInboxList() when view is null. Then the view!! further down holds, and the comment there should say why. The data stays in mInboxList, and the next view creation clears it and fetches again anyway. The other view!! uses, such as the warningLayout lookup in the delete flow, probably still need a look.

For deletion, the item is removed from mInboxList before the status update, but the adapter is refreshed only on success. On failure the row stays on screen. I'll call notifyAdapterOrShowEmptyViewArea() right after removeAt, so the row goes away and the empty state shows when it was the last item. I need to check that the success path doesn't remove or notify a second time. Tests should cover three cases: a second load shows no duplicates, a late result after the view is destroyed doesn't crash, and a failed delete still hides the row.